DesignOverlayBinding.bind depends on an unclear external helper to report a missing required child view. It also uses an unclear lookup call. The binding should use the standard view-binding child lookup and fail plainly with a NullPointerException naming the missing view. Then it compiles and behaves like the other bindings without that helper.

Right now bind looks up two children with ViewBindings.a(id, view). If ID 2131428102 is present, it returns a DesignOverlayBinding wrapping the view cast to ConstraintLayout. Otherwise it hands the "Missing required view with ID: …" message to MultiCallbackHelper.throwNullPointerMessage and then returns null. That final return exists only because the compiler can't tell the helper always throws. The sibling bindings I'm touching, such as DeleteConformationAlertBinding and ConfirmationDialogBinding, move to ViewBindings.findChildViewById(view, id) and a direct throw. I want this class to match them so the MultiCallbackHelper import can go.

The argument order flips: the view comes first, then the ID. That swap matters at each of the two call sites. Throwing NullPointerException directly keeps the exception type and the message text exactly the same, with the name taken from getResources().getResourceName(i), and it removes the unreachable null return. The lookup of 2131428073 still only feeds a local that is never used, and the required ID stays 2131428102. A test should check two things: a ConstraintLayout without 2131428102 throws NullPointerException with that resource name in the message, and one that has it returns a binding whose getRoot is the same view.